When a line is typed into the Terminal app on a computer, the echoed command and whatever the program prints do not show up on the player's screen right away. They only appear when the next periodic header frame goes out, which can be up to ten ticks later, so the terminal feels laggy. A typed line, its echo, and the program's output should reach the client with the frame of the tick they happen in. What the client shows should match the terminal's real state, both input and lines, after every tick.

Today `Kernel.revision()` returns only the kernel's private `revision` counter, and `touch()` is the only thing that bumps it. Separate counters already exist for apps, toasts, theme and commands. The POST log, the display's window list, each window's `contentRevision` and each window's tty revision all move on their own as well. A line typed into a window's tty changes the tty and not the kernel counter. So the sync path, which probably compares this revision to decide whether to send a full frame, sees nothing new. The change only travels with the header that goes out at least every ten ticks, as the comment in the existing launch test notes. That test waits 20 ticks per line for exactly that reason.

I am making `revision()` a derived value: the sum of the kernel's own counter, the four other revision counters, `post.size()`, `display.revision()`, and for every open window its `contentRevision` plus its tty's revision when it has a tty. Any visible change then moves the number the sync already watches. The alternative is to have each tty or window call back into the kernel to `touch()` on every change. That threads a kernel reference through the tty and is easy to forget at a new mutation site. Sending a full frame every tick would be simpler still, but it would waste bandwidth when nothing has changed. The sum needs no coupling and stays correct as long as each part only counts upward.

The edge case is closing a window. Its contribution would drop out of the sum, and the value could go backwards, or even land on a value the client already saw while the state is different. To keep that from happening, `closeWindow` folds the closed window's shown count into the kernel's own `revision` right after `display.close`. Because `display.revision()` also moves on the close, the total still goes forward. The old one-line accessor for `revision` has to go, since the new method replaces it.

With frames now following changes, the existing test can wait 10 ticks per line instead of 20, and I drop the comment about header frames.

A new test pins the behaviour down. It writes a small script that prints "hello", opens the ROM Terminal app through the input payload, and runs ten ticks. It then types the script path and presses enter. After the typing, after the enter, and after each of ten single ticks, it feeds every newly sent `ComputerSyncPayload` for the container into a `DesktopModel`. Each time it asserts that the client's term input and text equal the tty's `input()` and line texts, and the text assertion's failure message includes the tick. At the end the screen text must end with the prompt, the echoed command, "hello", and a fresh prompt. The player's menu and the block are restored in `finally`.